The fire-fight game misbehaves around its edges. Once a game is over, a later call or a tick still queued on the UI thread can run the end-of-game teardown again and report the score twice. Pausing after the game has ended can crash on the missing timer. Resuming from a state without a resume dialog, such as the level dialog, leaves the game stuck as paused. A shot-down health kit can be counted again by another shot. The ad only shows depending on how the ID string was made. Each of these should just work.

Today `_Destroy_Game` is guarded only by `isDestroying`, which it clears at the end. That blocks re-entry during teardown but not a second call afterwards, for example from a tick that was already queued on the UI thread when the timer stopped. I want the guard to also refuse when `_Game_Status` is `Game_Over`. I still need to confirm where `Game_Over` is set, probably during teardown, so that the second condition actually closes the window. I prefer this to leaving `isDestroying` set permanently, because the status already says the game is finished. The other games handle the same problem by keeping their flag set, and they filter queued ticks with it.

`onPause` calls `_bucket_timer.cancel()` and `purge()` with no null check. The timer is probably gone once the game has ended, so both calls need a null guard. The timer is also recreated when a wave starts. If the one-shot wave-wait timer is still held in `_bucket_timer`, assigning a new `Timer` orphans it, so I cancel the old one first. On resume, the switch only handles states that open a resume dialog. Any other status, such as the level dialog, never clears `_Game_Paused`, so a default branch should reset it.

In the hit loop, a non-health enemy whose life drops to zero is nulled. A health kit is kept in the array with life at or below zero, so a second shot in the same pass can hit it and count it again. Calling `_Destroy_Object()` on it right away takes it out. I also need to check that the loop skips destroyed objects rather than only null ones. The AdMob check compares strings with `!=`, which tests identity, not content, so it should use `"".equals(...)`. That form also copes with a null ID.

Tests should check several things. A second `_Destroy_Game` after the game is over must not fire the end-game listener again. `onPause` must not crash after the game ends. Resuming from a level-dialog status must clear the paused flag. Two shots landing on one health kit in the same tick must count once. A non-literal empty ID must hide the ad.